The serializer for the choice-selection search model is hard to read or maintain. Its interface, descriptor type, encoder and decoder types, and every method call carry opaque short names like mD, Af1, xn, la, oO0OO00 and ooOOoOoo. Nothing in the code says which method serializes, which one deserializes, or what each encoder call writes. Other serializers in the codebase are being moved to the standard kotlinx.serialization names, and this class should match them. The wire format, element order, optional flags, default handling and equality behavior must stay exactly as they are now.

JsonChoiceSelectionSearch has three fields: hintText, isFocused and noResultsText. Its nested serializer implements an interface with an unclear name, mD. It keeps its descriptor in a field of type Af1. It builds that descriptor through FT0, registering hint_text, is_focused and no_results_text, all optional, so they take indexes 0, 1 and 2. Serialization opens a composite with oO0OO0Oo. Each element is written only when ooOOoOoo() is true or the value differs from its default (null, false, null). The boolean goes through oO0Oo00 and the nullable ones through oO0o000. Deserialization loops on oO0OOo0 until it returns -1. It sets bits 1, 2 and 4 in seen and throws oo00OOoo for any other index. It then hands seen to the constructor. equals() compares the two nullable fields with vV.oO0OO00.

The behavior is fine. The problem is that none of these names says what it does. From how they are used, they line up with kotlinx.serialization: mD is GeneratedSerializer and Af1 is SerialDescriptor. xn and la are Encoder and Decoder. oooOO0OO and oooOO0O0 are CompositeEncoder and CompositeDecoder. FT0 is PluginGeneratedSerialDescriptor, with oO0OOoO as addElement. ft1.oO0OO00 is StringSerializer.INSTANCE, oOOOO000.oO0OO00_4 is BooleanSerializer.INSTANCE, m51.oO0Ooo is nullable(), and vV.oO0OO00 is Intrinsics.areEqual. The sibling serializers (SignUpReview, JsonParticipant, DefaultSubtaskInput) are being renamed to the same vocabulary. I want this class to read the same way, so the shared mental model holds across files.

I rename types and calls one for one. I leave the control flow alone: the nested index checks, the seen bitmask and the locals read before writing. I could restructure the decode loop into a switch, but that adds risk without adding meaning. The existing comments already explain the index order and default skipping, and they stay correct after the rename. The override method names matter most. oO0OO00 becomes getTypeSerializers and oO0OOO0 becomes fieldSerializers. oO0OO0O becomes serialize, oO0OOO becomes deserialize and oO0OooO0 becomes getDescriptor. They must match the interface's declared names exactly, or the @Override annotations fail to compile.

One spot needs care. oO0OO0O is both the serializer's serialize method and the composite's end-structure call. The composite calls become endStructure, while the override becomes serialize. I must not rename them uniformly. The same goes for oO0OO0Oo, which is beginStructure on both Encoder and Decoder, and for oO0Oooo, which is decodeNullableSerializableElement. fieldSerializers must keep its order: nullable string, boolean, then nullable JsonTextData, matching indexes 0, 1 and 2. getTypeSerializers keeps returning EmptySerializers.EMPTY_ARRAY, since that name is already readable.

This only works if the renamed types and members actually exist under those names project-wide. GeneratedSerializer, SerialDescriptor, CompositeEncoder, UnknownFieldException, NullableSerializer2 and the rest need a look to confirm imports resolve. Those declarations are probably being renamed in the other files changing alongside this one. JsonTextData.JsonTextDataSerializer must also expose the renamed interface methods, or these calls break.

For tests, round-trip three cases. First, a default instance should encode to an empty object when defaults are not forced. Second, a fully populated instance should come back equal. Third, input with an out-of-range index should raise UnknownFieldException. The test should also check that the descriptor reports the serial name, three elements with the names above in order, and every element marked optional. equals() should still treat differing hintText or noResultsText as unequal.